Several sword items use leftover placeholder variable names that hide what they hold. In ToolSwordEB the projectile is called `fireball2` even though it is a WitherSkullEntity, and other swords call their item-entity list `entities2`. Rename these locals so each name says what it holds, so the code is easier to read and maintain. In-game behaviour must not change.

In ToolSwordEB's right-click handler, the code builds a WitherSkullEntity but names it `fireball2`. It places the skull along the player's aim: 1.5 times the x and z components and 3.0 times the y component, added to the player's position. It sets three fields to 0.1 times the aim components, adds the entity to the world, and then returns whatever SwordItem's handler returns. The name suggests a fireball and a second of something. Neither fits the code, and that is misleading next to the skull constructor. I want to rename it to `skull` and leave every call, multiplier and the ordering exactly as they are, because this is purely a readability cleanup.

The same cleanup applies to the swords that keep a second list, `entities2`, of ItemEntity objects used only to exclude items. That list becomes `itemEntities`. In TheDestroyerSplit, the class comment says hits damage every non-item entity, but the check also requires LivingEntity. I'll correct the comment to say "every other living entity". No behaviour changes, so a test should only confirm that the skull still spawns with the same position and motion values, and that the area damage still skips the player and item entities.